Two Robolectric tests each carry the same five-line setup: build a small PNG, queue it on a MockWebServer, start the server, and point the app's image host at it. Those copies can drift apart when one is edited and the other is not. The media-notifier art test should use the same image-serving setup as the explore cell test. It should behave exactly as it does today.

Right now MediaNotifierTest's artThatArrivesAfterTheItemChangedIsNotShownForTheNewItem writes a 4×4 RGB BufferedImage as PNG through ImageIO. It enqueues that PNG in a MockResponse with an image/png Content-Type, starts the server, and sets the image.url system property to the server's root. ExploreItemViewTest's titleMovesOntoTheImageOnceTheImageOfTheCellSizeLoads does exactly the same. That setup, not the assertions, is what each test depends on to make image loading work offline, so it should live in one place.

The other test class already owns this setup, so I'm moving it into a public static serveImage(MockWebServer) on ExploreItemViewTest and calling it from both tests. A separate test-utility class would be tidier, but one static method in an existing test class is enough for two callers. Once the setup moves, MediaNotifierTest no longer uses BufferedImage, ByteArrayOutputStream, ImageIO, MockResponse or okio's Buffer, so those imports go and an import of ExploreItemViewTest comes in. The MockWebServer import stays because the class still holds a server field. The helper has to keep the same order as before: enqueue before start, and set the property only after the server has a URL. Both tests should pass unchanged, with one queued response each.